The player actor still reads and clears its target through a separate session object, while the on-screen target marker already tracks the locked target itself. The marker should be the one place that answers target queries and clear or lock requests, so the two cannot disagree.

PlayerActor, around skill ordering, currently takes castDelay from SessionManager.getInstance().getTargetId() and unlocks through SessionManager.getInstance().setTargetLock(false). Meanwhile EffectTarget holds mode, targetId, active and the locked item id, and already has stop, setActive, markDirty and updateTargetPosition. Keeping a second holder of the same target state invites drift. So I'll let PlayerActor call EffectTarget.getInstance3() instead, and give EffectTarget the session-style accessors it expects. Each one stays a thin delegate onto existing state or behaviour rather than a duplicate field. For example, setTargetLock maps to setActive, the several clear variants all call stop, and sync calls updateTargetPosition.

Two cases need care. clearPending should only drop a ground marker, meaning mode 0 and targetId 0, and must leave a marker that follows a target alone. isReady is true when mode is 0 or the marker is active. Other callers of SessionManager probably need moving as well. Tests should pin down that setTargetLock(false) deactivates the marker, that clearPending ignores a marker with a target, and what isReady returns in each mode.